The network callback classes are imported from many different packages across modules, including lib.shared, common.core, app.network.request, lib.common, d.network.request, sdk.base, core.network.api, lib.network.request and modules.core. This scattering makes the code hard to follow and to maintain. Every caller, including the coupon info provider, should use a single shared callback location so the request wrapping behaves the same everywhere.

MyCouponInfoProviderImpl makes two requests through CouponApi. One is getCouponInformation, whose success handler fills CouponInformationCache. The other is getMyCouponDetail, which passes the caller's callback straight through. Both wrap their callback in RequestCallbackWrapper, built with appContext, from lib.shared.network.callback, and that wrapper sits beside RequestCallback. The other screens being moved now all use lib.core.network.callback.ApiCallbackWrapper and RequestCallback. This class is probably the only one that names its wrapper differently. I'll switch both imports to lib.core and replace RequestCallbackWrapper with ApiCallbackWrapper at the two call sites. I'll keep the same diamond generics and the same appContext-plus-callback arguments.

I won't keep a lib.shared alias or add an adapter, because that would just keep the split alive. The catch is that the two wrapper types need to match. ApiCallbackWrapper must accept (Context, RequestCallback<T>). CouponApi's getCouponInformation and getMyCouponDetail must also take whatever type ApiCallbackWrapper is. If CouponApi still declares the old lib.shared type, it has to change as well, and I still need to check that. The anonymous RequestCallback with onRequestSuccess has to keep compiling against the lib.core interface, including any other abstract methods it declares. A test should confirm two things. A successful coupon-information response still fills CouponInformationCache. The detail callback still gets its success and failure results through the new wrapper.